The GG analytics tracker no longer fits the rest of the tracking code. The platform now starts its analytics session from a map of strings, trackers expose validity through a plain `isValid()` call, and the shared class-presence check is called differently. The tracker must compile against these, and the platform session and the GG event log must still receive only the String-valued params.

Right now `isValid` and `dispatchEvent` call `isClassPresent()` as an extension on the looked-up class name. `putParams` hands a `HashMap<String, Any>` to `platformInfo.setEventParams`. The sibling trackers, AppsFlyer and ad revenue, already call `isClassPresent(name)` as a plain function, so I switch this tracker to that form. The platform object, probably the sign-in service behind `platformInfo`, now starts its analytics session with `startSession(HashMap<String, String>)`, so `putParams` must call that and build a map typed as strings.

The filtering stays the same: only entries whose value `is String` are copied. Since `it.value` comes from a map entry, the compiler does not carry the type check over, so I cast explicitly with `as String`. The cast cannot fail after the check. I make the same change in `dispatchEvent`, so `GgAnalytics.logEvent` gets a `HashMap<String, String>` as well. Non-string values are still dropped silently, and a null `params` still produces an empty map.

Tests should cover three things. First, a mixed map reaches `startSession` and `logEvent` with only its String entries. Second, null params in `dispatchEvent` log an empty map. Third, when the class is missing, `isValid()` returns false and no event is dispatched.